The item picker is meant to list the company's active items, optionally limited to one category, and to filter them as the user types a code or description. The local database has no place to store items or item categories, so the picker has nothing to query. The database needs to hold items and their categories so that item lists can work.

ReportDatabase2 keeps its schema as a list of CREATE statements grouped by section. The items section is empty. The new ItemListAdapter in the ui.adapter package selects _id, itemid, description and retailprice from an item table, filtered by companyid, isinactive and an optional category. Without that table the query cannot run. I'm adding an item table whose columns match those names. It has an autoincrement _id so that SimpleCursorAdapter gets the row id it needs, a NOT NULL companyid, and defaults such as isinactive 0, which keeps new rows visible in the picker. I'm also adding a category table with a companyid and a name, since item.category refers to it by id.

Adding statements to the create list only affects fresh installs. Whether the onUpgrade path or the version number has to change for existing databases still needs a look. A test should create the database, insert items across two companies and categories, some of them inactive, and check that the adapter's query returns only the matching active rows in case-insensitive itemid order, respecting the limit.